On the currency list screen, typing in the search field does nothing, and the full list stays on screen. Typing should narrow the list to the currencies whose names match. For example, "yen" should leave only Japanese Yen, so users can find a currency without scrolling.

The activity already sets up binding.edtSearchView, casting it to MyEditText and giving it a "done" icon from MaterialIcons-Regular.ttf. Nothing listens to its text, though, so the recycler view always shows every currency. The adapter appears to expose a Filter through adapter.filter. I still need to confirm it matches on the currency name and handles an empty query by restoring the full list. The simplest fix is a TextWatcher on the same view, in the same setup block, that passes each onTextChanged value to adapter.filter.filter(s). That reuses the adapter's filtering and avoids keeping a second filtered copy of the list in the activity.

Filtering on every keystroke, rather than only on the done action, gives instant feedback. Because Filter runs asynchronously, a test has to idle the looper before it checks results. I'm adding a Robolectric test that types "yen" into edtSearchView, idles, and then asserts exactly one item whose title is "Japanese Yen". Case-insensitive matching is probably needed, since the query is lowercase.